Using a difficulty heart currently runs its random roll and difficulty change on the client as well as on the server. The client ends up changing the shared zombie difficulty on its own and drawing from the random source, so the two sides can disagree and the server can get a different result than intended. Only the server should decide the outcome and apply the change.

In `DifficultyHeartItem`, the use handler sets a short cooldown through `m_36335_().m_41524_(this, 1)` and then takes `level.m_213780_()` to roll and adjust the difficulty, whatever side the level is on. On a client level that means a roll is spent and `GlobalDifficulty.ZOMBIE_DIFFICULTY` can move even though nothing authoritative happened. I'll add an early return when `level.f_46443_` is true (the flag a client level carries; its name is unclear). It goes right after the cooldown line, not before it, so the client still shows the cooldown. The early return gives back the untouched stack via `InteractionResultHolder.m_19090_`, so the client consumes nothing and changes nothing. Keeping the check inside the item, rather than relying on callers to skip client levels, puts the rule where the shared state is changed.

The test in `PlayerTest` builds `new Level(true)`, shares `game.level.random` with it so any roll would use the value queued by `rolls(0.39f, 1)`, and calls the heart's use method on it. It checks that `ZOMBIE_DIFFICULTY` still reads "1". After that, the normal server-side `use` must still return CONSUME, leave 0 items, show "message.difficulty.+" and raise the stored zombie difficulty to "2". That second part probably also proves the client call did not eat the queued roll.